The preference classes still use unclear local variable names: `t`, `p2`, `resName` for a slash position, `sendIntent` for a view intent, and a local `image` that hides the field of the same name. This makes the code hard to read and review. Give these locals descriptive names and keep behaviour exactly the same.

In RadioGroupPreference, each entry of iconsSeq is read into `t`. The code takes the last '/' and the last '.' into `resName` and `resNameExt`, then cuts out the file name without its extension. The names are misleading because `resName` is an index, not a name. I'll call them `path`, `slashIndex` and `dotIndex`. The edge cases are unchanged: with no dot we take everything after the slash, and a bare "sun" still becomes "sun" because the slash index is -1 and the substring starts at 0. Only the names change, and the comparisons and bounds stay as they are.

The same cleanup applies to the other preferences. In ImageCheckBoxPreference, `t` becomes `value`, and the local `image` becomes `imageView` so it no longer shadows `this.image`. In NewAppPromoPreference, `p2` becomes `rightParams`. In LargePromoImagePreference, `sendIntent` becomes `intent`. Nothing new is needed in the tests. Any existing test of icon name resolution, for example a full path, a bare name and a name without an extension, should still pass unchanged.